The push-token code reads badly. The constants for the preference keys that hold the Tencent (XinGe) and Huawei push tokens have names that call them push "types", although they store tokens. The local that getMetaValue returns is called apiKey, although it holds any meta-data value. Several getters also keep a one-use temporary only to return it. The wanted outcome is names that say what each thing holds, and getters that return directly, so the next maintainer can trust the names. Behaviour, including every stored preference key string, must stay exactly as it is.

Today SysUtil keeps a preference key for each push provider. The Baidu and Xiaomi ones are named KEY_BAIDU_PUSH_TOKEN and KEY_XIAOMI_PUSH_TOKEN, but the Tencent and Huawei ones are KEY_TENCENT_PUSH_TYPE and KEY_HUAWEI_PUSH_TYPE. Their values are "tencent_push" and "huawei_push". writeXinGePushToken, writeHWPushToken, getXinGePushToken and getHWPushToken all use them to store and read the token in the "setting" preferences, so "TYPE" is simply wrong. Even the Javadoc on the writers has to explain which key is involved, which is a sign the name does not. getMetaValue names its result apiKey, yet it returns whatever meta-data entry the caller asks for. The four token getters and getStringDate each assign to a local and return it on the next line.

The cause is just naming drift, so the fix is a rename. I rename the two constants to KEY_TENCENT_PUSH_TOKEN and KEY_HUAWEI_PUSH_TOKEN to match the Baidu and Xiaomi ones. I rename apiKey to metaValue. The getters return the preference lookup or formatter result directly. The one thing I must not touch is the string values. A rename could tempt me to also "fix" the literal to something like "tencent_push_token", but that would orphan every token already stored on users' devices. Those getters would then return "" until the provider re-registers. Keeping "tencent_push" and "huawei_push" byte-for-byte is the whole point.

KEY_PUSH_TYPE, with value "xiaomi_push", also has a name that doesn't obviously match its value. I leave it alone here. What reads it and what it really holds still needs a look before renaming it, and this pass should stay a rename of clear cases. The Javadoc on the writers names the constant, so it must be updated in the same edit. It says the writer and getter must change together, and they do.

Edge cases are few, since nothing executes differently. getMetaValue still returns null early when HLApplication.getInstance() or metaKey is null. It still returns null when the metaData bundle is absent, or after printing the NameNotFoundException. The getters still default to "". getStringDate still formats with "yyyy-MM-dd HH:mm:ss". The constants are private, so no other class can reference the old names. The compiler will catch any missed use inside SysUtil.

The same cleanup runs through neighbouring classes. In BDPushMessageReceiver the custom_content "code" is held in errCode, though 100200 marks a carpool message, not an error, so it becomes code. LoginRequest's tx becomes authCode. SPKey's localCacheVersion is actually a key. StringUtil's timestamp array holds the two time parts. The adapters' variable a holds an update time. SharedPreferencesHelper has throwaway default locals that can become literal "". VolleyToModelListener has a block that reads t.getMsg() into a local and never uses it. Each of these should keep its behaviour. I should check the remaining callers compile after the sweep.

For tests, I want to pin down that writing a token with writeXinGePushToken or writeHWPushToken and reading it back returns the same string. A value placed directly under "tencent_push" or "huawei_push" in the "setting" preferences should still come back from the getters, which proves old installs keep their tokens. With nothing stored, each getter should give "". getMetaValue with a null key should give null, and getStringDate should match the date pattern above.